The base presenter class is called BasePresenter2, a numbered name that says nothing about what it is and suggests a leftover second version. Every presenter extends it. It should carry a clear, conventional name so readers of the presenter layer aren't confused.

Right now RatingsPresenterImpl extends BasePresenter2<UserRatingListView, UserRatingListPresenter>, passing its interactor to the base. Many other presenters extend it too: TabsTooltipPresenter, PendingReviewPresenterImpl, CountryCodesPresenter, SlotPresenter and the Java ones like PaymentPresenterImpl, RegionSelectPresenter and UpsellReminderActivityPresenterImpl. The "2" suffix is unclear and hints at a parallel first version. Naming it BasePresenterImpl matches the *Impl convention the presenters themselves follow.

This should be a pure rename. I'm not changing the generic parameters, the constructor argument or any behaviour. The class keeps living in the ui.base package. Every subclass needs both its import and its supertype reference updated, in Kotlin and in Java, including the raw-type Java extends. Any other references to the old name also need a look: tests, mocks, KDoc. Otherwise the build breaks. The compiler is the main check. Existing presenter tests should pass unchanged, and a search should find no BasePresenter2 left.